The conversation list can stop paging after a failed load. When fetching the next page of conversations (archived or not) fails, or its result is thrown away because nobody is listening anymore, the page stays marked as loading. After that, scrolling never loads more. A failed or discarded load should leave the page able to retry.

Right now the paging method sets page.loading to true before calling request(...) with ConversationApi.getConversations, and only the success callback sets it back to false. If the call fails, or the result never reaches the callback, nothing clears the flag. The early check at the top of the method then probably blocks every later load for that page. request is shared with other operations, such as setArchived, so I don't want to change its contract. Instead I'll wrap the supplier. The wrapper runs the call, then posts to main. If listener is null or ResponseUtils.isSuccess(response) is false, it clears page.loading. Posting keeps the write on the main thread, where the flag is read.

There is one edge case. The page can be torn down while the request is in flight, so the success callback should return early when page.items is null instead of calling addAll on it. A test should fail a getConversations call and then check that the next load request goes out. It should also check that a detached listener leaves loading false.